The payment screens (deposit, withdrawal, VIP deposit/withdrawal and VIP enrollment) reach their hosting activity through getLifecycleActivity(). These are plain androidx Fragments, and that is not the accessor they normally expose for the host activity, so these screens probably do not build cleanly or behave consistently with the rest of the app. Every place these fragments need the host activity should use the standard Fragment accessor. That covers building the loading dialog, setting the action bar title, showing dialogs, looking up the nav host, resolving colours and sending the fault broadcast. Screen behaviour should stay as it is.

Throughout VipDepositWithdrawalFragment, the host activity is obtained with getLifecycleActivity(). It is used to build the LoadingDialog in onCreateView, to cast to AppCompatActivity and set the support action bar title in setDataFromBundle, and to pass a context to UiHelper.showDialog for the four-bank-account limit message. It also supplies the support FragmentManager, both for the BankAccountsListDialogFragment tag check and for finding the NavHostFragment under R.id.fragment_container_view. Beyond that, it feeds ContextCompat.getColor when enabling and disabling proceedPayment, and LocalBroadcastManager in navigateToHome. WithdrawalFragment, VipEnrollmentFragment and DepositFragment follow the same pattern, including the NetWorkService.getInstance calls.

The class extends Fragment. The accessor a Fragment offers for its host is getActivity(), which returns a FragmentActivity and so already provides getSupportFragmentManager(). getLifecycleActivity() is an unusual name on this type. Whether it resolves at all depends on something outside these files, and it probably does not, so I am treating it as the wrong call and replacing it everywhere.

I considered requireActivity() instead. It returns a non-null FragmentActivity and throws IllegalStateException when the fragment is detached, which would make the intent explicit. For this step I am keeping the replacement a one-for-one switch to getActivity(). That way every call site keeps its existing structure: the AppCompatActivity cast, the chained getSupportFragmentManager() lookups and the context arguments. Nothing in the surrounding flow changes shape. requireContext() would also do for the ContextCompat and LoadingDialog calls, but splitting the accessors by call site adds noise without fixing anything in scope.

The edge case to keep in mind is that getActivity() can return null once the fragment is detached. Most call sites run synchronously from onCreateView, click handlers or text watchers, while the fragment is attached. navigateToHome and the NetWorkService callbacks in the sibling fragments run later, after a network response, so they could run after the user has left the screen. Those asynchronous paths need a separate look, probably a lifecycle check or requireActivity() with guarding. That is a distinct change from correcting the accessor, and I do not want to fold it in silently. The AppCompatActivity cast also assumes the host activity is an AppCompatActivity with a support action bar. That assumption is unchanged.

The same substitution has to happen in WithdrawalFragment, VipEnrollmentFragment and DepositFragment. The changes there cover their LoadingDialog construction, NetWorkService.getInstance calls, UiHelper.showDialog success and state prompts, the ImageHintDialog show, the action bar titles, the nav-host lookup before navigateUp and the button colour changes. Other files also use the old accessor, so I will search the whole project for getLifecycleActivity to make sure no call site is left behind.

A test should first confirm the module compiles. Then, with each fragment hosted in an AppCompatActivity that has the fragment_container_view NavHostFragment, it should check four things. The action bar title is set from the PaymentType arguments. proceedPayment switches between brand_color and grey_light as amounts become valid or invalid. A second quick tap does not open a second bank-account list dialog. Completing a flow delivers "status" under "requestKey" and navigates up once.